Onboarding needs a new screen where users create or sync their account. Once that destination is added to the navigation graph, the navigation graph test fails because nothing navigates to it yet. The test should pass again without weakening its check on other destinations.

NavigationGraphTest keeps an allow-list called `unjoined`. It holds destinations that may exist in the graph with no incoming connection. Entries are graph names or fragment class paths, such as the onboarding PIN and profile fragments. I am adding `view.ui.onboarding.CreateSyncFragment` to the graph, but it is not reachable by any action yet. The test will probably report it as an orphan, so it needs to go in this list next to the other onboarding entries.

I could wire up a real navigation action instead. The flow that leads into this screen is not final, though, and this list exists for exactly this case. The string has to match the fragment's class path the same way the test resolves the other entries, or the exception does nothing. I also have to check the graph XML uses that same name. When a real action is added later, the entry should come out of the list.